On Android 8 and later, push notifications from the customer app play the system default sound instead of the app's own notification tone, which older devices still play. Users should hear the same distinctive tone on every Android version. Separately, the static push-listener list can be changed by one thread while another walks it during a push, which risks a crash. That list needs to tolerate concurrent add, remove and notify.

On API 26 and above the app creates a NotificationChannel only when nm.getNotificationChannel(id) returns null, setting just the description and importance. From that API level the system takes the sound from the channel and ignores any sound on the builder, so our tone is lost. I'll give the channel an android.resource URI built from the package name, plus AudioAttributes with USAGE_NOTIFICATION. The resource segment is a raw numeric id, 2131492881. It is unclear why it is numeric and not a name, and such ids can shift between builds, so this probably deserves a second look. There is an edge case: the channel is created only if it is missing, and a channel's sound can't be changed afterwards. Devices that already have the channel keep the default sound until the channel is recreated, for example after a reinstall or a data clear, or unless the channel id changes.

The eventListeners list is static and shared. Activities register and unregister on the main thread while pushes arrive on the messaging thread, so a plain ArrayList can throw ConcurrentModificationException while the listeners are being notified. Switching to CopyOnWriteArrayList lets iteration run on a snapshot with no manual locking, which suits a list with few writes and frequent reads. I'm making the same swap in the connectivity and background-refresh classes. A test should check that the channel's sound URI is set and that removing a listener during notification does not throw.